The shared table widget that every command editor embeds is named RegisterTable2, and its model RegisterTableModel2. The "2" suffix says nothing about the widget. It also misleads, because the widget shows coil and discrete-input bits as well as registers. The name should describe what the component is.

Today WriteMultipleCoilsPanel keeps its values table in a field of type RegisterTable2. It builds it with a title, a BitTableModel, the error reporter and a row count of 10, then sets mnemonic V and places it in column 1 of the form. The same class is used for holding registers, read/write registers, coils and discrete inputs, so "Register" and "2" fit only part of its use. I'm renaming the class to ValueTablePanel and the model interface to ValueTableModel. This is a pure rename: the constructor arguments, setMnemonic and the layout stay the same. I'm not adding a new wrapper or keeping the old name as an alias, because that would leave two names for one thing.

Every user has to change with it. That means the write-registers, read-holding, read/write and discrete-inputs panels, and HighlightRenderer's constructor and field. ReadCoilsCommand2 has the same unclear suffix, so it becomes ReadCoilsPanel in the same pass. Its factory or registration points still need a look. No behaviour changes, so compiling and the existing panel tests should be enough. A test could check that each panel still builds its table with the expected title and model.